The login screen depends on bare literals that must match values used elsewhere. These are the shared-preferences file name "cmdPatientName", the "phone_num" key, request code 1 for the register screen, and the "register_params_username" extra that the register screen sends back. If any one of them drifts on either side, the remembered phone number or the newly registered username silently stops filling the phone field. I want these values defined once and shared by both screens, with login behaviour unchanged, so the two sides can no longer fall out of step.

Right now LoginActivity opens its preferences with getSharedPreferences("cmdPatientName", MODE_PRIVATE). It pre-fills the phone field from the "phone_num" key and writes the same key back in saveData. It starts RegisterActivity with startActivityForResult(intent, 1), and onActivityResult matches case 1. In that case it reads "register_params_username" from the returned extras when data is non-null. RegisterActivity puts that same string, plus "register_params_psw", into the bundle. Each side keeps its own copy of these values, and nothing ties them together, so a typo on either side would compile fine and fail quietly.

I'll move them into shared constant holders. Intent-related values go in IntentParamsConstants: REGISTER_CODE, REGISTER_PARAMS_NAME and REGISTER_PARAMS_PSW. Preference values go in SharePreConstants: SP_NAME and PHONE_NUM. Login and register will both reference these. I could use private static finals inside LoginActivity, the way PersonInforActivity does with REQUEST_CODE, but that only fixes one side. The extra keys cross activities, so they belong somewhere both can import. REGISTER_CODE appears as a case label, so it has to be a compile-time int constant.

The values must stay identical. SP_NAME has to remain "cmdPatientName" and PHONE_NUM has to remain "phone_num", or every existing install loses its stored phone number. REGISTER_PARAMS_NAME must equal whatever RegisterActivity writes, which now comes from the same constant. RegisterActivity still calls setResult(1, intent) with a literal result code, and onActivityResult switches on requestCode only, so that literal is harmless for now. Other activities (Auditing, PersonInfor, MineFragment) are getting similar cleanups, but those are separate.

A test should cover two things. A phone number saved through saveData must reappear in the field on the next launch. A successful registration must return the username into the login field. It should also pin that SP_NAME and PHONE_NUM hold the old literal values.